The main tabs screen ignores which tab it was asked to open. The launcher's word book shortcut (through the loading screen) and push notifications both say which tab they want, yet the screen always lands on dictionary search. It should open the requested tab for a logged-in user, while a user who isn't logged in still gets the login screen.

Right now setup checks dic_search_rb, records it in selectedTabId, and never reads the "tab" extra. LoadingActivity sends 3 for the word book, and a push sends 4. The extra counts from 1, so I'll map it to tabGroup.getChildAt(tab - 1) and check that child, but only when tab > 0 and loggedIn. For a guest I do nothing here, because checkLogin further on already shows the login screen. I'm deliberately not going through the dic_word_rb branch's own login bounce.

Checking a second tab right after the first exposes a problem in onCheckedChanged. RadioGroup.check() reports a change more than once. Since the method ends in transaction.commit(), each report queues a transaction while earlier ones are still pending, and each one can add another fragment under the same tag. Switching to commitNow() applies every transaction immediately, so later reports find the fragment that is already there. I'll also update the comment in the dic_word_rb branch so it names commitNow. A test should start MainTabsActivity with "tab" set to 3 while logged in and assert that the word book content shows.